In the system variable graph screen, the method that builds line data for the dual-parameter chart keeps the resolved colour of each line in a local variable named `color_index`. The name suggests an index or counter, but the variable actually holds a colour value taken from resources. That misleads anyone reading or maintaining the colour-assignment logic. The local should have a name that plainly says it is the line's colour. Chart behaviour and the colours shown must stay exactly as they are.

In lineDataForDualPar, a local int called color_index starts at 0. Inside the switch on index, each case resolves a colour resource, from R.color.graph_index1 through graph_index7, with getResources().getColor. It stores the result in that local and then passes it to set.setColor. The value is never an index; it is a packed colour integer. The real position comes from the switch variable index, so the name color_index overlaps with index and suggests the wrong meaning. Nothing else about the logic is wrong. This is only a naming problem.

I'll rename the local to lineColor and update every use in the seven cases, plus the declaration. Another option is to drop the variable and call set.setColor(getResources().getColor(...)) directly. That would also be fine, but a rename keeps each case's shape the same and keeps the change minimal. A bigger rework, such as a lookup array of colour resources, would change the structure. It would also raise the question of what happens when index is 7 or higher, since today no case matches and the set keeps the library default, as the comment above the switch notes. I'm not touching that behaviour here.

The variable is local to the method, so no other code can refer to it and nothing else needs to change. I'll check that the method body doesn't use color_index after the switch, and update any such use if it does. No new test is really needed, because behaviour is identical. If there is an existing check, it should confirm that data sets at positions 0 to 6 still receive the graph_index1 to graph_index7 colours in order.